The generated serializers for the SDK's models, including the one for OfferEventConfiguration, call the serialization runtime through short, unclear method names and route unknown element indexes to a separate handler. Deserialization then simply returns null. Callers get a null configuration instead of a clear failure, and the code is hard to read or check against the kotlinx.serialization API. The serializers should use the library's real encoder and decoder operations, and an unexpected element index should fail loudly in the library's standard way. This keeps bad input from passing silently and makes the serializers maintainable.

Right now the OfferEventConfiguration serializer builds its child serializers and drives the decoder and encoder through names like `v`, `b`, `o`, `m`, `G`, `c`, `w` and `F`. From how they are used, I can tell what each one means. `v` wraps a serializer as nullable. `b` begins the structure and `o` asks whether decoding can be sequential. `m` decodes a nullable serializable element, `G` fetches the next element index and `c` ends the structure. On the encoder side, `w` asks whether a default should be encoded and `F` writes a nullable serializable element. `serialize` already calls `endStructure` by its real name, so the file mixes the two styles. When `decodeElementIndex` yields something other than -1, 0 or 1, the code calls `UnknownFieldHandler.handleUnknownField(index)` and then returns null from `deserialize`. What that handler does is unclear. Either way, the caller ends up with a null value where an OfferEventConfiguration was expected.

That null return is the real problem. `deserialize` is supposed to produce an object or throw. A null slips past the type, and a malformed payload later turns into a confusing failure far from its cause. kotlinx.serialization already has `UnknownFieldException`, which generated serializers normally throw for an index they do not recognise. Throwing it at that spot gives callers the standard exception that format layers and error handling already expect, and it lets me drop the dependency on the separate handler type.

I'm renaming every call to the documented names: `getNullable`, `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The logic stays exactly as it is. I could keep the short names and only change the unknown-field branch, but then the file would still be unreadable and half-converted. I could also route the failure through the existing handler and make it throw. That keeps an indirection with no benefit and leaves the odd null-returning contract in place wherever else the handler is called.

The edge cases stay as they are today. On the sequential path the presence mask is set to 3 outright. On the indexed path, each key ORs in its bit: 1 for portrait, 2 for landscape. A repeated key keeps its last value, and input with only landscape ends with a mask of 2. On the unknown-index branch, `endStructure` is still not reached, just as with the early return now. The exception simply propagates out of `deserialize`. Serialization still writes an element when it is non-null or when `shouldEncodeElementDefault` holds for its index.

The same renaming and the same switch from the handler to `UnknownFieldException` apply to the other generated serializers: TRNotification, TRInitPayload, TRNotificationItem and probably the rest that import the handler. I need to search for remaining references to `UnknownFieldHandler`. If none are left, the class can probably be removed. I also need to check whether any caller relied on `deserialize` returning null for unknown input.

A test should decode JSON with only landscape and check that portrait is null and landscape is set. It should decode both fields, and decode a repeated key, where the last value wins. It should feed an element index outside 0 and 1 through a custom decoder and assert that `UnknownFieldException` is thrown rather than null returned. It should also round-trip a value with one field null, to confirm that the null element is left out unless the encoder asks for defaults.